The tokenizer input's listener interfaces and TokenItem are split into subpackages named `a` and `b`. The names are unclear and force many cross-package imports. Move them into the main `tokenizerInput` package so the widget's types live together and are easier to find and use.

Right now this forwarding class, which passes each callback to the config's listener if one is set, imports ClearListener, DismissListener, TokenAddListener, TokenClickListener, TokenInsertListener and TokenRemoveListener from the `b` subpackage. TokenizerConfig imports all six, and the TokenBuilder-style chain class and the view class import three of them. TokenItem sits apart in `a`, and the interfaces in `b` have to import Token and TokenContainer back from the parent package. The letters `a` and `b` say nothing about what these packages hold, and the back-and-forth imports are noise.

I will change each interface's package declaration to `tokenizerInput`. Files in that same package then need no imports for them, so here I simply drop the six imports and the rest of the class stays as it is. Files outside the package, such as the token view holders, must switch their TokenItem import to the new path. Other files that still reference `.a.` or `.b.` also need a look. No behaviour changes, so the check is that the project compiles and the existing listener forwarding still works.